In the order list, each product row has a stock icon that toggles a stock-count label, but it misbehaves. Tapping the icon on any product only shows or hides the label on the first product of that order, and the stock text appears on the first product instead of the row it belongs to. Also, when a recycled row shows an order with no products, the previous order's products stay visible. Each product row should show and toggle its own stock count, and an empty order should show no leftover products.

In the order item holder, each product row is built as productView and added to layout_products. The stock label, though, is looked up through containerView, the whole order item. findViewById returns the first match in the tree, so every product's spannable stock text lands in the first tv_stock_count. The iv_stock_short lookup has the same problem: the listener is attached to the first row's icon, and the visibility check and toggle inside onClick also read and change the first row's label. So the other rows' icons do nothing and their labels never get their text. The fix is to resolve tv_stock_count and iv_stock_short through productView, so each row's text and toggle stay inside that row. I'm keeping the toggle rule as it is: a label that is INVISIBLE or GONE counts as hidden and becomes VISIBLE, and otherwise it becomes INVISIBLE.

The second problem is in binding. layout_products.removeAllViews() only runs inside the itemListSize > 0 branch. When a recycled holder binds an order with an empty list, the old rows stay, which is exactly what the comment above that code says clearing should prevent. I'll clear unconditionally before the branch and set layout_products to VISIBLE there. Other code probably hides this container for some states, and recycling would otherwise carry that GONE state over. I still need to check what sets it GONE so the two don't fight.

Tests should bind an order with several products, each with a different store value, and check that each row's label shows its own count and that tapping one row's icon changes only that row's label. They should also rebind the same holder with an empty order and check that layout_products has no children.